The image-from-uri composable only shows pictures: when the uri points to a PDF, whether it is a web address or a local content uri, nothing useful appears. Users need to see the document's pages inline in the same place, using the same loading path.

Right now ImageLoaderKt passes the content lambda an ImageFromUriContent built from the shape, uri, imageLoader, contentScope, mutex, state and context. That content draws a Bitmap, which ImageLoadTask decodes with BitmapFactory. I am changing ImageLoadTask so the state holds a PdfRenderer. It reads the bytes over HTTP or through the content resolver, writes them to a temp file in cacheDir, and opens that file with a read-only ParcelFileDescriptor. The file is deleted after opening, and the open descriptor keeps the data readable. A bitmap painter can't draw a renderer, so the composable slot has to construct app.pdf.view.PdfPageBox with the same arguments, and the ImageFromUriContent import goes.

The rest I keep as it is: the call to A.d_2.a, the fillMax modifier, the -1956857504 key and the flags. Edge cases: unreadable input or a body that isn't a PDF still leaves the state null, so PdfPageBox has to handle null. The renderer probably needs closing on dispose, and that needs a look. A test should check that a small local PDF renders pages and that a broken uri leaves the state null.